The device service's websocket misbehaves in two ways. When a track point arrives for a device that has no track loaded, the message handler crashes on a null lookup. Also, after a connection failure the service schedules a reconnect two seconds later, and calling disconnect in that window does not stop it, so the socket comes back after the app deliberately shut it down. Unknown-device track points should be ignored. A disconnect should reliably stop any pending reconnect and leave the socket closed.

In the track-point branch of the message handler, the code looks up `getTracks().get(wsTrackPoint.getDev_id())` and calls `getPoints().add` on the result without checking it. If the device's track isn't in the store yet, or was dropped, that throws. The fix is to check the lookup first and break out of the case when it is null. Nothing is posted for that point, which seems right because there is no track to update. It would be cleaner to read the map once into a local, but a guard that only breaks keeps the change small.

The reconnect in `onFailure` uses a fresh `new Handler(Looper.getMainLooper())` with an anonymous lambda. Nothing keeps a reference to that posted runnable, so `disconnect()` can't cancel it. The `DISCONNECTING` check only helps if disconnect runs before the failure callback. If disconnect runs after it, the retry still fires. I'll post `connectTimeoutTask` on the existing `connectHandler` instead, so disconnect can `removeCallbacks` it just as it already does with `stopForegroundTask`. That drops the `Looper` import. I still need to confirm that `connectTimeoutTask` ends up calling `connectAsync()` and that `connectHandler` runs on a suitable thread.

There is a second problem in disconnect. It sets `DISCONNECTING` unconditionally before calling `webSocket.cancel()`. If the socket has already failed and is `DISCONNECTED`, that leaves the state stuck at `DISCONNECTING`, which can confuse later connect logic. I'll only set it when the state isn't already `DISCONNECTED`. Tests should cover three things. A track point for an unknown device must not throw. A failure followed by disconnect within two seconds must not reconnect. Disconnecting after a failure should leave the state `DISCONNECTED`.